Screens refresh the session token after a 401 through several different helpers with different names. This one still goes through its own. I want every screen to share a single refresh entry point, so the 401 handling behaves the same everywhere and stays easy to maintain.

Today the sync handler here reacts to a 401 by calling TokenRefreshService.refreshToken(context) inside a try. The error dialog with common_refresh_token_updated appears only if that call does not throw, and the details are not re-requested. Other screens do the same job through TokenHelper, TokenUtils, RefreshTokenManager or TokenRefresher.refresh. That scatter is the whole problem. TokenRefresher already lives in retrofitServiceImpl and is used by several screens, so I'm converging on it with a refreshToken method. That keeps the call shape this screen already has. Inventing yet another helper would be worse.

The one behaviour I must keep is the throw semantics. The dialog here depends on the refresh raising an exception on failure, so TokenRefresher.refreshToken has to fail the same way TokenRefreshService did. That probably needs a check. I only swap the import and the call, and the try and the dialog stay as they are. The remaining callers of the old helpers still need a look before those classes can go. A test should pin down two things. On a 401, the refresh runs once and the dialog shows with no re-request. When the refresh throws, the exception is only logged and that dialog does not appear.